When an organizer card that is already stored (it has a positive id) is edited and saved, the save request lists it among the new items. The stored enroll should be updated in place, not submitted again as an addition. The same applies to guests, sponsors and agenda entries.

In the organizer save loop, each card's builder gets its type, brief and so on. A card whose id is 0 or below goes into guestItems. A card with a positive id has its id set on the builder, but it still goes into guestItems. So stored cards end up in the same collection as new ones. The comment claims that sending the enroll id is enough to make it an update. That relies on how the backend treats an id inside the additions list, and probably it treats it as a new record, which would duplicate the organizer.

There already seems to be an updateItems collection meant for this, so I'll route positive-id cards there and fix the comment to match. I'll make the same change in the guest, sponsor and agenda editors so they behave alike. I still need to check that updateItems is actually passed to the request and is not left empty.

A test should save one new card and one existing card, then assert that each appears in the right list exactly once. It should also cover the boundary where id 0 counts as new.